In CoptDataSource, the loops that tag fetched rows with the requested master code name their loop variable `response`. That is the same name used for the network reply, so the loops are easy to misread. Rename it so the loops read clearly, without changing behavior.

In both fetch paths of CoptDataSource, the code walks `response_data` and sets each element's `masterCode` to `_masterCode`. It then deletes the old rows for that code and inserts the new ones, because `deleteAll` and `getAll` select by that code. The loop variable is called `response`. Each element is one master-info row, not a response. The name probably also shadows or mirrors a `response` in the surrounding scope, which makes `response.masterCode=_masterCode` look like it changes the whole reply. I rename it to `masterInfo` in both loops so the two paths stay consistent.

This is a pure rename. The null check on `response_data`, the assignment of `_masterCode`, and the `deleteAll` call before the insert all stay as they are. No other code refers to a loop-local variable, so no callers need to change. I keep the explicit loop instead of reworking it into `forEach`, to keep the change minimal. No new test is needed, but a test that rows fetched for code "A" are stored with `masterCode` "A" should still pass.